In chat, tapping a failed message's retry icon and then cancelling the "resend?" dialog still flips the message out of its failed state. Tapping an avatar does nothing, and opening a non-contact's profile passes no usable user. Cancelling must leave the message failed, and avatars should open profiles.

Right now the retry handler in ChatMessageItemView calls msg.setMsgState(0) before it shows DialogFactory.chooseDialog. So even when the user answers cancel, the message has already left its failed state, and the fail indicator no longer matches what actually happened. The reset belongs inside the confirm OnClickListener, just before resendChatMessage. The shared click listener also has no cases for R.id.userhead_left and R.id.userhead_right, so avatar taps never reach the per-side handlers. I'll route them to the left and right avatar click functions; their exact behaviour still needs a look.

In the profile path, the non-contact branch passes userInfo to PersonInfoActivity.actionStart, but that value is probably null or not filled in when the user isn't a contact. I'll build a fresh FriendsContact with the username before the call. A test should send a message that fails, tap the fail icon, press the dialog's cancel button, and check that getMsgState is still -1.